On the profile editing form, backing out of the project picker without choosing anything crashes the page, because the form reads a result that isn't there. Closing the picker or the other pickers with no result should leave the form and its rows unchanged.

In onActivityResult, the branches for request codes 2000, 2001 and 1999 all assume a result intent exists. The project branch (1999) calls data.getStringExtra directly, so a cancelled picker that the system closes with a null intent throws. Afterwards the method always sets finishOnSave to false and calls saveInfo, even when nothing was picked. I'll guard each of those three branches with data != null rather than checking resultCode. A null intent is exactly what breaks, and this keeps any existing handling of non-null results as it is.

I'll also run the trailing save only when loading is false, and do the same in the option picker callback that saves right away. That probably stops a second request from starting while one is already in flight. The test opens the picker from the "主项目" row, finishes it, and delivers RESULT_CANCELED with no data. It then checks that the form isn't finishing and that the row's edit_goal_name still reads "游泳".